The tap and openFolder helpers for driving the My Folder list live privately in MyFolderTest. A new download-list test has to log in, open a folder and select its files, and it cannot reuse them. Those helpers should be shareable by every test class.

MyFolderTest has two private static helpers. tap clicks a row of MyfolderActivity.instance.listView through performItemClick. openFolder taps the row whose name matches and then waits until folderNames() equals the expected list. Apart from MyfolderActivity.instance.listView, they use only things AppTestBase already offers, folderNames and waitFor, so nothing ties them to this class. The download test I'm writing needs openFolder to open "docs" before it selects the files and adds them to the download list. Copying the helpers into that test would make two versions that drift apart, so I'm moving them into AppTestBase as protected statics.

Once they are moved, MyFolderTest no longer needs its ListView import. Its calls to tap and openFolder keep working because they now resolve to the inherited helpers. In AppTestBase I'll fully qualify ListView and List, which avoids adding imports there. The existing My Folder tests should still pass unchanged, and that is the check that the move did not change behaviour.